The sticky header decoration overrides and calls RecyclerView methods under unclear single-letter names (`b`, `f`) rather than the library's public API, so it probably fails to build or never hooks into drawing. The header should reliably draw over the list and follow scrolling.

Right now the decoration's drawing hook is a method named `b` that calls `super.b`. It finds a header child's position with `parent.f(headerChild)` and `parent.f(view)` in two places: the main lookup that calls `delegate.clearHeader()` on `NO_POSITION`, and the loop that finds the next header view. Those names do not match what `RecyclerView.ItemDecoration` and `RecyclerView` expose. So the `@Override` is probably not overriding anything real, and the sticky header is probably never drawn. I'll use `onDrawOver` rather than `onDraw`, because the header has to paint above the item views, not under them. For the position lookups I'll use `getChildAdapterPosition` rather than `getChildLayoutPosition`. The result goes straight into `delegate.getSectionForPosition`, which is probably keyed by adapter position, and the existing `NO_POSITION` guards already cover views that are being removed or animated.

The adapter has the same problem. Its attach hook needs to become `onAttachedToRecyclerView`, and it has to register the decoration through `addItemDecoration` and swap the touch listener with `removeOnItemTouchListener`/`addOnItemTouchListener`. Otherwise the decoration is never attached. A test should scroll the list and check three things: the header is drawn over the items, the next section's header is found correctly, and `clearHeader` runs when the top child has no adapter position.